The in-app billing helper is cluttered. Nearly every failure path writes its own error log line next to a result object that already carries the same information. Purchase handling in the activity-result callback repeats the same intent extras across several branches. Several parameters and locals are marked final for no reason, and a few fields and constants are no longer used. I want the helper trimmed to its essentials while callers keep receiving the same result codes through the same listeners. That makes the purchase and consume flows easier to read and review, and keeps logcat focused on one clear outcome per operation.

Right now `IabHelper` logs at almost every turn. `onServiceDisconnected` logs a debug line. `queryPurchases` logs an error both when `getPurchases` returns a non-OK code and in its catch block. `launchPurchaseFlow` logs when the buy intent fails, and `consume` logs on both failure paths. In every one of those spots except `onServiceDisconnected`, the very next statement builds an `IabResult` that carries the response code and a message, so the log line only restates what the caller already gets. I'm dropping those per-branch logs and keeping a couple of debug lines where they show the flow: the setup start, the sku being consumed, the consume response, and one summary line per finished purchase.

The biggest cleanup is in `handleActivityResult`. It declares `result` without a value, then splits into three branches: cancelled, verification failed, and parse. It calls `data.getStringExtra` for the purchase data and the signature twice each. I'll read both extras once. `result` will start as the user-cancelled value, and only the OK-with-data case will change it. Inside that case, `result` is set to the verification-failed value before verification runs. `verifyPurchase` and the `Purchase` constructor both go inside the try, and `result` only becomes OK after the purchase object has been built. A single `IabLog.logDebug` prints the final result before the listener fires. This keeps every outcome the old code could produce: cancelled, verification failed, bad response on a parse exception, and success.

There is one behavioral edge to be aware of. `verifyPurchase` used to run outside the try, so an exception thrown from it would have left `handleActivityResult` uncaught. It now yields `IABHELPER_BAD_RESPONSE` and the listener is still called, which I consider better for callers. The cancel path also still covers both `resultCode != RESULT_OK` and a null `data`. Purchase stays null in every non-success case, because it is only assigned once verification passes.

In `consume`, I'm collapsing the two return statements into one: `new IabResult(response, "Consuming sku ...")`. The response code still travels unchanged, so a caller that checks success should see the same outcome, assuming `IabResult` derives success from the code. That assumption needs a quick look. The message text does change, so anything matching on "Error consuming sku" or "Successful consume of sku" would need updating. I doubt any caller does this, but I'll search before relying on it.

The `final` modifiers on `startSetup`, `queryInventoryAsync` and both `consumeAsync` overloads can go. The lambdas only capture effectively final locals, so the compiler accepts them without the keyword. In related files, `Purchase` no longer needs `mSignature` because nothing reads it, and `Constants` can lose `BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED`. I should grep for both before removing them. I'll also tighten the class comment a little.

For tests, I want `handleActivityResult` checked across its outcomes. A non-OK result code should give `IABHELPER_USER_CANCELLED` with a null purchase, and so should a null intent. A `verifyPurchase` that returns false should give `IABHELPER_VERIFICATION_FAILED` with a null purchase. Malformed purchase JSON should give `IABHELPER_BAD_RESPONSE`. Well-formed, verified data should give an OK result with a purchase whose sku and token match. A mismatched request code, or no pending listener, should make it return false. On the consume side, a non-OK code from the service should come back unchanged in the result, and an exception from the service should map to `IABHELPER_REMOTE_EXCEPTION`.